After the NE program starts and turns into its canton version, the data file names and export suffixes must stay those of the 2010 tax year, with last year's being 2009. The Kursliste buttons should work there, because the canton version's Kursliste is current. Today the start-up flag can shift these.

In AppConfig, isNotFinal returns the start class's notFinal override when it is set, and otherwise decides from the app type, where only type 4 is final. That one answer does two jobs. Names that depend on isNotFinal, probably the module file base and the suffixes from DataExchange.buildFileSuffix, change once the start class calls setNotFinal. KurslisteToolBarBuilder also uses it to block the Kursliste, Kassenobligationen and valor-check buttons with the out-of-date message. I want to split the two jobs. isNotFinal goes back to depending only on the app type, so the names follow the tax year. The start-class mark becomes a plain boolean, false by default, read through a new isOutOfDate. The toolbar switches to isOutOfDate. I will still check any other callers of isNotFinal that really mean "no Kursliste yet".

The test should build the NE StartupClass and run setModuleSpecifics and setKantonVersionSpecifics, which yields app type 3. It should then pin the following: NE_2010_NP and NE_2009_NP as the current and previous file bases, .NEnp2010 and .NE2009 as the suffixes, and isOutOfDate false.